MultiCallback still implements a set of callback interfaces with short, unclear names, and it logs through a helper of the same kind. The surrounding view models and adapters now use RxJava 2, AutoDispose and Timber types directly, so MultiCallback no longer fits the Observable operators and emitter sources it is handed to. It should act directly as an RxJava Predicate, Consumer, Action, ObservableOnSubscribe and Function, and it should log through Timber. Each kind must keep behaving exactly as it does today, so the app config, issue loading and favourites flows are unaffected.

MultiCallback is one object that serves many single-method interfaces, and `kind` picks the handler. Today it declares `oi1`, `qr`, `k1`, `od1` and `xc0` next to the named ones. Its methods are `test`, `apply(p0: Any?)`, the emitter entry point `e(emitter: xc1)`, and the others. `test` also reads `c01.a` into an unused local before comparing `p0 == target`. Inside the app-config download branch it logs with `xb2.a.a(...)`. The other files now pass `Observable`, `BehaviorSubject`, `Consumer` and `CompletableSource` around, and they get their scope from `LifecycleScopes.resolveScopeFromLifecycle`. So this class has to speak the same RxJava types, or it cannot be passed to `switchMap`, `subscribe` or `Observable.create`.

I swap the unclear supertypes for `Predicate<Any>`, `Consumer<Any?>`, `Action`, `ObservableOnSubscribe<Any?>` and `Function<Any?, Any?>` and keep the rest of the list. I rename `e` to `subscribe(emitter: ObservableEmitter<Any?>)`. I keep `@Throws(FileNotFoundException::class)` so Java callers can still catch the checked exception. I tighten `apply` to a non-null `p0: Any`, in line with RxJava not passing nulls into operators. I still need to check that this override compiles against `Function<Any?, Any?>` and against `ArrayUtils.Converter`, in case both declare an `apply`. The log call becomes `Timber.d` with the same message text. I could keep thin local aliases instead, but that would leave the mismatch with the view models and adapters that now name the RxJava types.

The `test` marker needs care. The comment has to say that `c01.a` was LifecycleScopes' private `COMPARABLE_COMPARATOR`. That field is private, so I cannot read it. I reference `LifecycleScopes::class.java` instead. A class literal probably does not run the static initializer the way a field read did. Since the value is never used, that difference likely does not matter, but I should confirm nothing relies on that initialization. `test` still compares with equality, not identity, so an equal but distinct object still matches.

Other code has to follow. `PrenlyIssueManager.loadIssueFile` must accept an `ObservableEmitter`. `StartPageViewModel.clearAppConfigLoadedState` must take what kind 14 passes through `apply`. Every place that builds a MultiCallback and hands it to an operator typed with the old interfaces needs a look. Tests should pin down the following:
- kind 14 still forwards through `Function.apply`;
- `Predicate.test` is true for an equal target and false otherwise;
- `subscribe` hands its emitter to the issue loader and lets `FileNotFoundException` propagate;
- the config-download branch still saves the config, updates the cache date and version code, and logs via Timber.